Opening the driver assistant with the advanced button turned on together with an assistant mode such as the open-error mode does not reliably produce a working dialog. It should build and dispose cleanly, since users reach the advanced options exactly when opening the driver has failed.

When the advanced options are wanted, XXLIBOpenDriverAssistDialog creates an AdvancedPanel, passing whether MODEADVANCEDBUTTON is set. It then calls addTo with null as the last argument. My guess is that the panel in button mode needs a real component for that argument, probably the one the button shows or hides against. With null, building the dialog in that combination probably breaks. The dialog already has pan_splash at hand, so I pass it there instead of null. The other option is to make AdvancedPanel accept null, but that would hide the missing link rather than supply it. I still need to confirm that pan_splash is built before this point in the open-error path. I also need to check how the other modes read that argument.

A test should construct XCLIBOpenDriverAssist with MODEADVANCEDBUTTON | MODEOPENERROR against the offline xclibs and then dispose it. The timeout guards against a hang. The class comment should also note that the advanced panel is built with both the button and a mode.